On the workbench screen, a user with many apps installed cannot be sure of reaching the last ones. The screen stacks a banner, dynamic messages and a long app grid above the bottom tab bar, and nothing checks that scrolling up really brings the final app fully into view, clear of the tab bar, or that tapping it opens its page. We want a check that, with two dozen apps and a couple of messages, swiping the list up lets the user see the last app in full and tap it to open its web page with the right address.

The workbench tests seed apps and dynamic messages through WorkRoutes against the host backend, show the workbench, find views by text, tap them and wait for the resulting activity. None of them scrolls. With only a few apps everything fits, so a layout where the app list is clipped by the tab bar, or where the banner and messages never give way, would go unnoticed. I want a test that seeds 24 apps plus two messages, so the list overflows any reasonable screen, and then checks that the last one can be reached.

The helper should drive scrolling the way a finger does, by dispatching real touch events to fragment_work_place2_rv, rather than calling scrollToPosition or scrollBy. Programmatic scrolling would bypass whatever nested scrolling or coordinating layout lets the banner and messages collapse, and that behaviour is what this test is about. So I build a DOWN, nine MOVEs and an UP from 90% to 10% of the view's height, 16 ms apart, using MotionEvent.obtain and recycling each event. After that I let the host run for a second so any fling settles. Four swipes should be more than enough, and extra swipes at the end of the list do no harm. The new code needs imports for Rect, SystemClock and MotionEvent.

The assertion has to pin down full visibility, not just attachment. A view can be laid out yet partly hidden under the tab bar, so I take getGlobalVisibleRect and require that it returns true and that the visible height equals the view's height. This probably catches clipping by a parent that sits above the tab bar. Then I tap the clickable ancestor of the "App 24" text, wait for AllWebViewActivity, and compare its "url" extra with the seeded address. That proves the visible item is the right app and that it responds to taps.